Some devices report a serial number that is too long for the current parsing, or that has non-hex characters right after the hex digits. On those devices the main activity can crash or fail to work out which online tabs, such as TV, to enable. The tab detection should handle these serials reliably.

The main activity reads `app.getDeviceInfo()` and captures the serial with `sn=0x(\w+)`. It then parses the capture with `Integer.valueOf(s1, 16)` and tests bit 3 to set `hasTv`. `\w` also matches underscores and letters outside hex, and `Integer.valueOf` throws `NumberFormatException` on those. It also throws on any value past the signed int range, for example a full 8-digit serial starting with 8 or higher. So a longer or 32-bit-wide serial can crash the screen.

I'm narrowing the capture to hex digits, `[0-9a-fA-F]+`, followed by a word boundary, and parsing with `BigInteger(s1, 16).intValue()`. That keeps the low 32 bits, which is all the bit tests need. I'm not using `Long.parseLong`, because it still overflows past 16 digits. With the boundary, a serial like "0x12g" no longer matches at all, so the flags keep their defaults. A test should check that a serial wider than an int still sets `hasTv` from its low bits, and that a malformed serial doesn't throw.